When parsing or formatting the picked credit date fails, the exception is printed and sent to our in-house CrashReporter wrapper. It should go to Firebase Crashlytics directly, like the rest of the app's error reporting, so these failures appear in the crash dashboard.

CreditDatePickerListener converts the picked date with DateUtils.toBanglaDateWithYear inside a try block. The catch prints the stack trace and calls CrashReporter.getInstance().recordException(e), which goes through the crashreport package. The related work moves error reporting onto FirebaseCrashlytics, so this listener should record straight to FirebaseCrashlytics.getInstance().recordException(e). I won't keep the wrapper and change what it does inside. A direct call matches the target and swaps one import this class needs for another.

The fix is a swap of the import and the single call. The printStackTrace stays, and so does the fact that the exception is swallowed and the date label is simply not updated. I still need to check that the Crashlytics dependency is on this module's classpath, and whether other callers of CrashReporter remain before anyone removes it. A test could force the conversion to throw and check that recordException gets the exception while the listener does not crash.